Today, inserting a change into the changelog only says that a change is stored as a delete and marked dirty. That does not fit how changes actually happen. Edge changes, made on the phone or the device, need to be tracked as unsynced to remote. An existing DELETE of an item should be able to block a later insert for that item. Callers also need to load changes without supplying a sync window.

The ChangelogSynchronizerDao interface currently has `insertChange(domain, change, isAddOrUpdate = false, setDirty = true)`, and its doc says a change is stored as a delete and marked dirty by default. That framing is about the operation type and a dirty flag. What callers care about is different: whether the change originated at the edge, and therefore is unsynced to remote, and whether a DELETE already recorded for the item is terminal, so that it blocks further inserts. I am replacing the two flags with `isEdge` (default false) and `isTerminalDeleteEnabled` (default true), and rewriting the doc to match. The Boolean keeps reporting whether the insert happened, which is now meaningful because a terminal delete can refuse it. I am also making `syncWindow` in `loadChanges` nullable so a caller can load without a window bound.

The Room accessor has to implement the new semantics. Every caller passing the old positional or named arguments has to be updated, and the meaning has to be translated, not just renamed. Tests should pin down four things:
- an edge insert is left unsynced to remote;
- an insert after a stored DELETE returns false when terminal delete is enabled;
- the same insert succeeds when terminal delete is disabled;
- a null window loads changes without a window bound.